The data-binding implementation for the "Mine" screen identifies views and colours by raw integer literals such as 2131231233 and 2131034199. No one reading it can tell which view or colour each number refers to. Also, the numbers silently go stale whenever resource IDs are regenerated. It should refer to resources by their symbolic names, so it stays correct across rebuilds and is readable during maintenance.

Today FragmentMineBindingImpl fills sViewsWithIds with four hard-coded integers mapped to slots 20 to 23. In the nightMode branch it also passes another literal, 2131034199, to getColorFromResource for both tvUserId and mboundView4. These values are only right for one particular build of the R class. If a resource is added or removed, the IDs can shift. The lookups would then bind the wrong views, or fetch the wrong colour or a missing one, with no compile error. The sibling bindings have the same problem, and I'm converting those too (ActivityModifyUserInfoBindingImpl, ActivitySearchBindingImpl, ItemBillIncomeBindingImpl). Using the same mapping in all of them keeps them consistent: layout_user_info, iv_avatar, tv_books_num, tv_time_num and color_E6E6E6.

The fix is to import com.pelsazo.everread.R and use R.id and R.color constants. I could keep the literals with comments, but that would not catch drift, and the symbolic names let the compiler check every reference. The slot numbers and dirty-flag logic stay the same. Only the key and colour arguments change, so the behaviour should be identical as long as each name matches its old value. That mapping is what I need to check carefully. A test should inflate the fragment binding and assert that ivAvatar, tvBooksNum and the other ID-mapped fields are non-null and are the expected views. It should also assert that the night-mode text colour for tvUserId matches the color_E6E6E6 resource.